The service call in the actuación deletion code is full of redundant casts. A raw cast is applied to the new ServiceEplImpl, and the result of eliminarActuacion is cast to InfoEplVO. This produces unchecked/rawtype warnings and hides whether the generic typing really holds. The code should be cleaned up so it compiles without these casts and behaves exactly as before.

Today realizaEliminacionActuacion builds an IServiceEpl<InfoEplVO> from new ServiceEplImpl() through a raw (IServiceEpl) cast. It then casts the return of eliminarActuacion to InfoEplVO. The variable is already declared as IServiceEpl<InfoEplVO>, and sibling classes such as SrvConsultaContacto already assign new ServiceEplImpl() to that type with no cast. So ServiceEplImpl probably implements the interface with InfoEplVO as its type argument, and the method probably returns that type parameter. If so, both casts are noise, and the raw one turns off generic checking at this spot.

I'll drop both casts and let the compiler check the assignment and the return type. The cast on the ParamFactory.getParameter result stays, because that method's return type still needs a look, and this cleanup is not the place to change it. Runtime behaviour does not change. The DatosException handling and the toInfo call stay as they are. The same cleanup goes into the other create, modify, consult, delete and historize service classes. A test of the deletion path that checks oInfoProceso comes back from toInfo is enough; the main check is that everything compiles without the casts.